Open chart windows lose their current settings when the workspace settings are saved. The windows only put their state into their configurations at some other point, so a save can write stale chart state. Each save should capture what the open chart windows currently show.

Right now getFactory in ChartWindowFactory builds a SimpleContentWindowFactory for the config, or a new one when the config changes, and returns it. Nothing ties that factory to the moment the settings are written. saveSettings in ClientConfig is about to fire a SAVING_SETTINGS property change before m_settings.save runs. The feature manager already hooks onto that event to store its state, and the chart factory needs the same hook. When the event arrives, the factory's activate() should push the open windows' settings into their configurations. I still need to confirm that activate() does exactly that and has no other effects.

I'll register the listener on config.getPropertySupport() at the point where the factory is created. Registering in the caller of getFactory would be the other choice, but getFactory is the one place that knows when a new factory exists. The lambda captures the local `made`, not the static field, so a listener always refers to its own factory. One catch is that a factory replaced for another config leaves its listener on the old config. A test should call saveSettings and check that activate runs before the save, and runs only once for each factory.